The signing screen's web view setup does not compile: the line enabling initial focus on the web view's settings is rejected by the Kotlin compiler. The project needs to build again, and the web view should still take node focus when requestFocus is called.

In `TugeSignActivity`, the AgentWeb web view's `WebSettings` are configured one line at a time. Most lines use Kotlin property syntax. The initial-focus line assigns `needInitialFocus = true`. Kotlin only makes a synthetic property from a Java setter when a matching getter exists. `WebSettings` exposes `setNeedInitialFocus(boolean)` but probably has no `getNeedInitialFocus()`, so the assignment does not resolve. That is probably why the build fails, perhaps after a toolchain change elsewhere.

The direct fix is to call `setNeedInitialFocus(true)` explicitly. The neighbouring lines already use the same setter-call style for `setUseWideViewPort` and `setLoadWithOverviewMode`, so this fits the file. There is no point adding a wrapper or suppressing the error, because the runtime behaviour should not change: the same setter runs with the same value. Other activities may configure web views the same way and still need a look for the same pattern. The check is simply that the module compiles, and that the page still loads and takes focus as before.